The translation-project test runs the server against the PostgreSQL database "translation" and has the server drop and recreate its tables. Running the suite therefore wipes and reuses whatever that database holds, and a leftover state from an earlier run can leak into the next one. The test should work on its own throwaway database that it creates empty at the start and removes again at the end, even when an assertion fails. That keeps real or shared translation data untouched and makes runs repeatable.

Right now translationProject starts TestServer with "jdbcDropAndCreateTables=true". It then goes through the translation actions and checks the stored results through DatabaseAccess, such as findNativeText and findAssignedTranslators. The database name is the jdbcUrl prefix plus "translation", so with the default URL this probably lands in a database literally called "translation". The test clears tables in it but never owns it. Both problems come from the test borrowing a database instead of making one.

I'll point the server at jdbcUrl "jdbc:postgresql://127.0.0.1:5432/qtest_", so the translation database becomes qtest_translation. I'll drop that database if it exists and create it before the server starts. A small static sql helper connects to the postgres maintenance database as postgres/postgres and runs one statement; the RespondentIdJobTest cleanup uses the same connection details. The drop before the create covers a copy left behind by an aborted run. WITH (FORCE) covers stray open connections, and it probably needs PostgreSQL 13 or newer. The cleanup drop goes in a finally on the try-with-resources, so it runs after the server has closed, and it also runs when an assertion fails. JDBC connections autocommit by default, which CREATE and DROP DATABASE need. Since the fresh database starts empty, the table drop-and-create flag is no longer needed. I also need to check that JPA creates the schema in an empty database without it.

The class comment should say which database is used and that the test drops it. The test should still confirm that the translation actions work end to end against the new database: the "ja" translation of car_vl_1 and the "[admin]" translator list are read back from qtest_translation, and nothing is left behind afterwards.